Releasing a volume slider in the amplify group only changes the volume the app stores for the shown device. Nothing is sent to the headphones, so the primary and partner volumes on the hardware never follow the sliders. Releasing the primary slider should send that volume to the device, and releasing the partner slider should send the partner's volume as the secondary one. The app should keep each value once the device confirms it. This matters because the sliders are the only way users adjust the amplify volumes, and right now they have no effect on the hardware.

Today the seek bar listener in SliderItemBinder works out the value as minValue plus progress times step when a slider is released. The primary slider then calls device.setPrimaryVolume(value) and the partner slider calls device.setSecondaryVolume(value). Those look like plain setters on the app-side BeatsDevice. They probably only record the number locally and never go through the controller to the headphones. So the UI and the model agree with each other while the hardware keeps its old volumes.

The fix is to call the device methods that actually send a command: device.setVolume(value, null) for the primary and device.setSecondaryVolume(value, null) for the partner. I pass null as the second argument because the binder has nothing to do with the result. I still need to check what that argument is, probably a callback, and make sure null is accepted. The other option would be to keep the local setters and also send the command next to them. I don't want that, because the model would then claim a volume before the device has confirmed it. Letting the send path update the stored volume on confirmation keeps one source of truth. I'll reword the class comment to say the volume is sent and is kept once the device confirms.

The test has to exercise the real path, so it uses connectedFakeDevice and swaps the fake controller's event handler for a proxy BeatsListener. The proxy records each callback name with its first argument. That lets me assert what reached the device, through onVolumeChanged and onSecondaryVolumeChanged. I also assert that getPrimaryVolume and getSecondaryVolume come back with those values afterwards, which pins down that the device keeps what it confirmed. With minValue 80, maxValue 100 and step 5, progress 2 and 3 should give 90 and 95. Using two different values catches any mix-up between primary and secondary.

The existing showRow helper always builds a ViewTypeBinder from a binder kind. I'll split it. The old signature builds its ViewTypeBinder and adapter and then delegates to a new overload that takes any ViewHolderFactory plus its adapter. The new test can then hand in a configured SliderItemBinder under view type 9 and share the same fragment and presenter setup. Existing callers keep the same behaviour.

For edge cases, the listener fires on onStopTrackingTouch, so the test calls that directly after setProgress on each bar. The binder also has an early return above the value calculation. Its condition is whatever it is today and I'm leaving it alone, but the test's inputs must not trip it. I also need to confirm that the fake controller echoes both volume commands back synchronously under Robolectric. Otherwise the assertions on the stored volumes would need the main looper to be idled first.